This renderer class reads poorly. Parameters named after their own types (`MIDlet MIDlet`, `Graphics Graphics`), placeholders like `h2`, `h3`, `i3`, `ai`, `flag2`, `exception4` and `B`, and a shared field called `stateTimer` hide what the code does. Two imports are unused. One comment calls `options` a "status" bit. Anyone changing the prompt-key logic, the frame clock or the image loader first has to work out what each variable holds. Please give these things names that say what they mean and remove the dead imports. Runtime behaviour must stay exactly the same.

The class works, but most of its locals and parameters carry no meaning. The constructor takes `MIDlet MIDlet`. `render` and `drawLoadingBar` take `Graphics Graphics`, so inside those methods it is hard to tell a call on the parameter from a reference to the class. The frame-data expansion loop uses `h2`, `h3` and `i3`. The soft-key label code checks `flag`, `flag2` and `flag3`, which are set from the bombs array. The timing loop uses `bngTime` and `B`. The image loader uses `datainputstream`, `abyte0` and `jj`. None of these names tells the reader what the value is.

I want each name to say what the value is for, and I will take the names from what the code already does. The frame-data entries become `entry` and `copy`, with `j` as the index. The bomb checks become `canLift`, `canDetonate` and `canStopSliding`, after the conditions that set them and the label each one selects. The clock pair becomes `prevClock` and `clock`. The graphics parameter becomes `g`, and the catch variables become `e`. I will also fold the one-off `inputstream` local in the font load into the call, and write `h3[i3 + 0]` simply as `copy[j]`.

The key-held counter is a field, `stateTimer`, declared in the abstract base `GameState`. Here it counts ticks while the held keys stay equal to `prevState`, and resets when they change. That is key-repeat timing, so I will rename it to `keyRepeatTimer` in the base class as well, and rename the local `prevState` to `prevKeys`. Renaming only the local and keeping the old field name would leave the mismatch in place. I still need to search for every other use of `stateTimer` in the project, because any I miss will break the build. There is also an empty body inside the repeat check; I am not touching it, because this work changes names only.

There are a few traps. Once the constructor parameter is called `midlet`, it shadows the field of the same name, so the assignment must stay `this.midlet = midlet`. The rename to `e` in the nested catches of `run` and `render` must not clash with any variable already in scope. The `InputStream` import can go already, since the one local that names the type spells out `java.io.InputStream` in full. `Canvas` probably has no remaining use in this file, since the canvas subclassing happens in `GameState`, but I will confirm before dropping the import. I will also correct the comment on the `0x200` check to say "options" bit, since the code tests `this.options`.

I rejected a wider cleanup. Extracting methods, replacing the mode constants such as 65536 with named values, or touching the magic array indices like `player[9]` would make this harder to review as behaviour-neutral. Renames plus import removal can be checked almost mechanically.

Verification has two parts. The whole project must compile after the field rename. The game must then behave identically. The clock still computes `now * 3L / 100L` and caps `frameTicks` at 5. The loading bar still grows with `modeTimer`. Every image still loads from `/png.bin`, and a failure is still logged with `getResourcePath(200 + i)`. The soft-key label must still prefer the sliding-stop label, then the lift label (only when `player[9]` is not 10), then the detonate label. A quick play-through that covers holding a key, lifting a bomb and detonating one should show no difference.